The side-menu broadcast action "com.ssd.simpleside" and several preference keys are typed as raw strings in many activities and in the desktop receiver. A single typo would silently break the left-menu opening or lose stored settings. Each value should be defined in one shared place.

In TagAgree, the header button's click handler builds an Intent with the literal action "com.ssd.simpleside", adds "receiver_return" = "open_left", and sends it as a broadcast. Desktop registers an IntentFilter for that same literal. TagAbout, TagUserInfo, TagAttenThink, TagSuperMan, TagAllThink and TagActivity each repeat the string as well. Nothing links these copies together. If one of them drifts, the broadcast stops matching the filter, and no compiler or runtime error reports it.

I'm pointing TagAgree at Constant.MAIN_SIMPLE_SIDE from the shared Constant util and importing it there. The other activities and Desktop's filter get the same edit, so the sender and receiver are guaranteed to match. The extra key and value stay literal here, and the only change is the action. The constant's value must stay "com.ssd.simpleside" exactly. Any manifest or external receivers still need a check. A test should confirm that tapping the button still opens the left menu.